On the visit detail screen, tapping the stop-clinic button before the visit has finished loading, or after the load has failed, crashes the app. The button should simply do nothing until visit data is available. The existing confirmation behaviour when bookings exist must stay the same.

The click handler currently assumes that `VisitDetial` has already filled in `visit`. It calls `Integer.parseInt(visit.getVisit_ordercount())` right away. If the load hasn't completed, or it failed, `visit` can be null, which gives a NullPointerException. The order count can also be null, which makes `parseInt` throw. Either way the tap crashes the screen. My fix is an early return at the top of `onClick` when `visit` or its order count is null. That leaves the rest of the flow untouched: the confirmation popup when the count is above zero, and the immediate stop screen otherwise. I chose a guard instead of disabling the button because the handler is the one place every path goes through. It also needs no knowledge of when loading finishes. I'm updating the comment so it matches the new behaviour.

A non-numeric or empty count string would still throw in `parseInt`. That probably needs a look at what the server actually returns. A test should check that a tap with a null `visit` does nothing, that a tap with a null count does nothing, and that a positive count still shows the popup.